In the rates list, the section index is off by one. Fast-scroll and section lookups point each row to the next letter's section instead of its own. Every row should map to the section it actually belongs to, so that scrolling by letter lands on the right group.

In loadRates, when a new first letter appears, a header row is added to rates. For every row, sectionPositions then records the current value of section. The documented example gives [0, 1, 1, 1, 2] for the rows [A header, Austria, Albania, B header, Belgium]. So Austria and Albania report section 1 and Belgium reports section 2, one higher than the index of their own section. The counter is probably incremented before it is recorded. getSectionForPosition then likely hands the fast-scroller a section one past the right one, and past the end for the last letter.

I'll store section - 1, so the same example becomes [0, 0, 0, 1, 1]. That leaves the counter and the header-insertion logic untouched, which is less risky than moving the increment around. The doc comment gets the corrected example too. I still need to check that the first row can't record -1, meaning section is at least 1 whenever a row is added, and that getPositionForSection agrees with the new numbering. A test should load Austria, Albania and Belgium and assert the [0, 0, 0, 1, 1] mapping.